The edit-kid-profile screen's binding class looks up its title view through another library's resource class, androidx.media's R, instead of the app's own com.elvetec resources. That ties the screen to a dependency it has no real link to, and could break the lookup if that library changes or is dropped. The colour value for the birth-date field also has a confusing name mentioning unrelated packages. I want every view id taken from the app's own resources and every value named for the expression it holds, with no change in how the screen looks or behaves.

Right now the static table in this binding fills sViewsWithIds with the app's ids: ovalView, fieldsLayout, birthDateLayout and the rest come from com.elvetec.R. The title, stored at slot 5, is the exception and comes from androidx.media.R.id.title. Resource ids from libraries are probably merged into the app's id space, so the number most likely matches today. But the reference depends on androidx.media being present and on that library still declaring an id named title. The right source is the app's own layout, so I'll point the entry at com.elvetec.R.id.title. I still need to check that the layout declares that id. The toolbar entry keeps its unqualified R.id.toolbar, and I'll leave it alone.

The second problem is the int that holds the birth-date text colour. Its name, itemHasBirthDateAndroidColorBlackComApplicationsElvetecSubtitleGrayCommonsR, is unclear and does not match the expression written in the comment above it, item.hasBirthDate() ? @android:color/black : @color/subtitleGray. I'll rename it to itemHasBirthDateAndroidColorBlackColorSubtitleGray so the name follows that expression. The value stays the same: black from android.R.color.black when a birth date exists, otherwise com.elvetec.R.color.subtitleGray. It is still applied with setTextColor on birthDateInput inside the same (dirtyFlags & 0x3L) block as the text, avatar and name updates. Choosing a new colour or changing when it updates is outside this task.

The same cleanup applies to the edit-profile binding, which has the same title problem and badly named visibility ints. It also covers the quote row, whose container id comes from the dexter library, and the favorites header's tab-colour ints. A test should inflate the edit-kid screen and check two things. First, the view bound at slot 5 is the layout's title. Second, birthDateInput shows black text when hasBirthDate is true and subtitleGray when it is false, and the name, avatar and birth-date text still follow the bound ApiKid.